When the tariffs screen is rotated or left while a tariff request is still running, the late result handling still runs against a fragment that is no longer attached. It touches a dialog and views that are gone and can crash the app. The result should simply be dropped when the screen is gone.

The tarrifs fragment has two background tasks, and each has its own onPostExecute. Each one logs "onPostExecute" and then goes straight to progress.dismiss(). One then sets an adapter, and the other opens the result screen even if the call failed. If the fragment was detached in the meantime, after a rotation say, the dialog created in onPreExecute belongs to a destroyed window. Dismissing it, building views or starting the next screen from a detached fragment can then fail. The simplest guard is to return early when isAdded() is false, right after the log line and before the dismiss. It is the same guard I am putting into contact and pickup, so the screens stay consistent.

Cancelling the tasks in onDestroyView would be another route. But the tasks are probably not kept in fields, so the early return is smaller. One edge case is that the dialog is then never dismissed on a detached fragment. That seems acceptable because its window is already gone. A test should rotate mid-request on both tarrif calls and check for no crash, and should check that an attached fragment still dismisses the dialog and shows results.